The sticker and text tests find stickers by assuming they are the first children of stickerContainer, and that after deleting one sticker the container holds only the other. The container now starts with two children that are not stickers, so these lookups return the wrong views and the counts are off. The tests should find the stickers where they actually sit, after those two views, and check the child count including them, so they keep covering sticker placement and deletion.

Today the gallery-tap test casts stickerContainer.getChildAt(0) to StickerView for the first sticker and getChildAt(1) for the second. After deleting the first through deleteHandle it expects a child count of 1 and the second sticker at index 0. The text-dialog test likewise takes the new text sticker from index 0. All of this holds only if stickers are the container's sole children. Now two other views come first, probably views the photo canvas needs inside the same container, so index 0 is no longer a StickerView and the cast or the handle checks fail.

I could make the tests search the children for a StickerView, or read the child count before tapping and offset from it. Fixed indices are simpler, though, and they also pin the ordering I want to keep: the two base views stay at the bottom, and each new sticker is added on top, above them and above earlier stickers. So the first sticker is at index 2, the second at 3, and the text sticker at 2.

The delete case is the edge that matters. Removing the first sticker has to leave both base views in place, so the count drops from four to 3 and the second sticker slides down to index 2. The assertSame check on that index confirms the same instance survived, not a new one. The tap and drag checks compare handle visibility between s and second, and they stay as they are because they hold references rather than indices.